When a selfie or deal screen is opened from a push notification or link whose photo or offer no longer exists (deleted or withdrawn), or the fetch fails, the app stays on a progress spinner or a blank screen. The fetch code silently drops the error, so the screen never learns that anything went wrong. What is wanted instead: a failed fetch of a photo or offer should report its error message to the caller. The screen should then tell the user it could not load the item and close, rather than hang.

In the service delegate, fetchUserPhoto runs a query for the photo and then a second query on its "usersLiked" relation. Each of the two `done` overloads only calls `p_OperationListner` when its exception is null, so on any failure the listener is never called. The comment on fetchUserPhoto says this openly, and fetchOffer's javadoc says it behaves the same way. Both screens wait on that callback with a progress dialog up, so a missing object leaves them stuck.

The fix is to add an else branch at every point where an error is currently swallowed. For the photo, that means the outer query and the nested relation query, in both the ParseException and Throwable overloads. For the offer, it means both of its overloads. Each branch calls `onOperationCompleted(true, message)`. The listener already has a boolean flag, and the photo-list path already passes a fixed string like "NO_MORE_PHOTOS" on failure, so sending the exception's message with `true` follows the existing convention. I don't need a new callback type. I'll update the comment and the javadoc to match.

The callers have to change too. SelfieDetailsActivity currently forwards `false` no matter what it receives, and DealDetailsActivity does the same. Each should check the flag, and on true hide the progress dialog, show a Toast built with `String.valueOf(result)`, finish, and return. `valueOf` matters because `getMessage()` may be null. While I'm in this file, the photo-list callback logs `result.get(0)`, which throws on an empty list. I'll guard the log with `isEmpty()` so an empty result still reaches the listener instead of crashing.

Tests should cover the real scenario on both screens. For the photo screen, delete the UserPhoto through REST, launch SelfieDetailsActivity with the link, and wait until it is finishing. For the deal screen, launch DealDetailsActivity from a push for a withdrawn offer and wait the same way. In both cases, assert that a toast text exists. Building the push intent should move into a helper so the deal test can open the screen without waiting for a title that will never appear.